The exchange record detail's expanded info (recipient name, phone, address, express number) can come back from the server with fields missing. The getters then hand null to the UI, which shows "null" text or crashes. Missing values should read as empty strings.

Right now ExchangeRecordDetailExpandBean's four getters, getName, getPhone, getAddress and getExpressNo, return their fields as-is. When the server leaves a field out, the parsed bean holds null, and any caller that concatenates it into a string or calls a string method gets "null" on screen or a NullPointerException. The cleanest fix is in the getters themselves, returning "" when the field is null. That keeps every caller safe without a null check at each use, and it leaves the setters and stored values alone, so serialization still sees the real nulls. Defaulting the fields to "" at declaration would be weaker, because a JSON parser may write null over that default.

The other bean classes for exchange records probably need the same treatment, and they still need a look. A test should parse a payload with each field missing and check that each getter returns "" while present values come back unchanged.